When a connected or disconnected session's machine state has no statistics, the session entity query throws while setting the server port. The session is then skipped and never reported. These sessions should still be returned, keeping whatever server port they already carry. Session results should also expose the session's farm name as a global session attribute, alongside the server pool attributes.

Today, for a session that isConnectedOrDisconnected, the code calls session.setServerPort with machineState.getStatistics().get("PROTOCOLS"). This mutates the tracker's SessionInformation before its values are copied. When getStatistics() returns null, that call throws. The existing comment says the catch below then skips the session, so the session silently disappears from the results. I want to guard the call with a null check so that null statistics leave the port unchanged and the VLSISession is still built. I prefer this to defaulting the port to null, because it keeps the prior value and doesn't write a null onto a shared object. An absent PROTOCOLS key still sets a null port, as before.

The machine entity definition has the same pattern and needs the same guard, so both entities behave alike. I'll also register GlobalSessionAttrDefn.SESSION_FARM_NAME in globalSessionAttrDefns, next to the server pool entries. Whether that constant is fully mapped elsewhere probably still needs a look. Tests should pin down three things: a session whose machine state has null statistics is returned with its earlier port, a missing PROTOCOLS key yields a null port, and the farm name attribute appears in the global session attribute list.